The code that handles an object being hit by a magic attack checks the object's current action, stored in nByteData[10], against bare numbers such as 8, 11, 14, 16–19, 22, 23, 26, 31–34, 36 and 43. Nobody reading it can tell which actions let an object ignore the hit, which keep their action when struck, or that 8 is the "hurt" state. The player and map-drawing code have the same problem. I want these checks to use readable names for each action, with no change at all in game behaviour.

In the magic hit handler, nByteData[10] is compared with literal numbers in several places. Actions 16, 17, 18, 19, 22, 23 and 26 return early, and so do 11, 36 and 43. Action 14 returns early too, unless the object is game.player. If the object is in action 11, nByteData[21] and [22] are restored from [31] and [32]. When the current action is not 31–34, the object is put into action 8 and nByteData[42] is cleared. When health in nShortData[3] reaches zero, the object is forced into action 8 whatever its action was. The logic is fine; only the numbers are opaque.

I'll replace each literal with a named constant on XObj: NPC_LONGXUE, NPC_LUANWU1/2/3, NPC_ZHENLONG1/2, NPC_JUQI, NPC_LONGXIANG, NPC_FLY, NPC_HOUTIAO1/2, NPC_CHONGZHUANG, NPC_ZHENJI1/2, NPC_DASHI and NPC_HURT. XPlayer also needs NPC_IDLE, NPC_MOVE, NPC_ATTACK and NPC_DEATH. I still need to check whether XObj already defines any of these. Wherever they are defined, each value has to equal the number it replaces. Order matters here: 19 is LUANWU3 and 18 is LUANWU2, even though the original check lists them as 19 then 18. A simple comment next to each number would be lighter, but the same codes appear in XPlayer, BufferMap and XObj. Shared constants keep all of those in agreement, so I'm using them everywhere.

The constants must be static final compile-time ints. XPlayer uses them as case labels in a switch on nByteData[10], and that won't compile otherwise. Comparing a byte element with an int constant widens the byte as before, so equality results stay the same. The same goes for the literal comparisons in XPlayer.Response and in its idle, stop and hurt/death checks, the flying check in BufferMap's draw code, and the idle reset in XObj. The comment "Types 31-34 keep their action" still describes the behaviour correctly, since those names map to 31–34.

This is a pure rename, so a test should check behaviour. Each constant should hold the value it replaced. A hit on an object in one of the early-return actions should leave it unchanged. A hit on an object in action 31–34 should keep its action unless health drops to zero. A hit on an object in any other action should put it into the hurt action with nByteData[42] at 0.